The HMS trajectory planning screen attaches its location listeners through single-letter task methods (e, c, a) whose meaning is unclear, and the handler implements unclear tasks.* listener types. The screen should use Huawei's public task API, so the wiring is readable and clearly registers success, failure and completion callbacks.

Today AutomaticPlanningActivityHms passes a TrajectoryLocationHandler to locationSettingsResponseTask.e and .c after checkLocationSettings, and to it.lastLocation.a for the last known location. What those methods mean is unclear from their names. The handler currently implements tasks.CompleteListener, SuccessListener and FailureListener, and onComplete takes a TaskResult. I'm switching the handler to com.huawei.hmf.tasks OnCompleteListener<Location?>, OnSuccessListener<Any?> and OnFailureListener, with onComplete taking Task<Location?>. The activity then calls addOnSuccessListener, addOnFailureListener and addOnCompleteListener, each with a new instance of that handler.

A single handler still covers all three roles, so there's no need to split it. OnSuccessListener<Any?> is the loosest type that can accept whatever the settings task yields, probably a LocationSettingsResponse. I still need to check that the single-letter calls really meant success, failure and complete in that order. I also need to check that onComplete's isSuccessful() and getResult() behave the same on Task. A test should confirm that a failed settings check reaches onFailure and a successful lastLocation reaches onComplete.